The presenters that handle API responses compare the server's status codes as raw numbers: 200 for success, 10005 for an expired login, and 500 for a server error that carries a message. The same bare numbers appear in switch statements and if-chains in many presenters, including the user centre, which checks them for about ten endpoints. A reader has to know what 10005 means, and a typo or a change on the server side means hunting through every file. These codes should have one shared, named definition, and response handling should behave exactly as it does today.

In UserCenterPresenter every request's Consumer switches on getCode() with three literal cases. 200 passes the bean to the matching view method, such as updateUserInfo, userInfo, getUserUnreadQuantity, userCenterMenu, faceNumber, getVerifyToken, uploadImg, obsDomain, obsKey or mobileAllSwitch. 10005 calls BaseUtils.logOutDialog with the server message, and 500 calls BaseUtils.showToast with it. These switches have no default branch, so any other code does nothing beyond what runs before the switch, which in two places is hideLoading. The same pattern, with the cases in varying order, repeats in QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, UserCouponsPresenter, MainWelcomePresenter and UserConsultPresenter, and probably in others.

The problem is not a wrong result. It is that meaning lives only in people's heads and in comments. Several presenters carry comments that explain what 200, 500 and 10005 mean, which is a sign the numbers do not speak for themselves. I want one home for these values in the net package, next to RetrofitHelper and RxSchedulers: a StatusCode holder with HTTP_SUCCESS = 200, TOKEN_EXPIRED = 10005 and HTTP_ERROR = 500. Each presenter then imports it and uses the names.

The one firm constraint is the switch statements. Java case labels need compile-time constants, so these must be static final int fields set to literals. An enum would read nicely, but getCode() returns an int, so an enum would force a lookup or a change to every bean and every switch. That is far more churn than the goal calls for. Plain int constants slot straight into the existing case labels and into the if-chain in UserCouponsPresenter.

I am also deliberately not folding the three branches into a shared handler, even though the repetition is obvious. The branches are not actually identical. userCenterMenu also calls userCenterMenuError on 500. MainWelcomePresenter calls getStartPageImageError on 500 and has a default that takes the error callback. QuestionListPresenter and CourseExerciseResultDetailsPresenter have default branches, while UserCenterPresenter, CourseChoosePresenter and UserConsultPresenter do not. hideLoading sits in different places too. Centralising that would change behaviour in subtle ways, and this change should be purely about naming. Case order and branch bodies stay as they are.

The edge cases are about keeping behaviour the same. The constant values must match the literals exactly, or a success path silently falls into the no-op path. Codes other than the three must keep their current handling: ignored where there is no default, and routed to the existing default where there is one. The names should describe what the app does with each code, and HTTP_ERROR for 500 matches the toast-the-message handling. Every file that switches on these codes needs the import, or it will not compile. I should search the project for the remaining literal 200, 500 and 10005 comparisons in presenters and convert them too, while leaving unrelated uses of those numbers alone.

A test should pin the constant values to 200, 10005 and 500, because everything else depends on them. For a presenter such as UserCenterPresenter, feeding beans with each code should show that 200 reaches the right view method, 10005 triggers the logout dialog, 500 triggers the toast, and the menu request also calls userCenterMenuError. An unknown code should still reach none of these.